The task API's listener methods carry single-letter names, `c` for success and `b` for failure, so call sites such as the update check and compass location lookup are hard to read. They should have descriptive names that say what they register, and nothing about when listeners fire should change.

PendingTask declares abstract `c(Executor, ValueCallback)` to register a success listener and `b(Executor, TaskFailureListener)` to register a failure listener. The main-thread convenience method is already called `addOnFailureListener(TaskFailureListener)`. I'll rename them `addOnSuccessListener` and `addOnFailureListener`. The failure one then becomes an overload of the existing single-argument method, which reads naturally and keeps the executor-less form as a shortcut. The javadoc already describes both methods correctly, so it can stay as it is.

The rename has to reach PendingTaskImpl's overrides and its delegating call, which should call the two-argument `addOnFailureListener` with the main-thread executor instead of calling `b`. Every caller must be updated too, including FieldsMainActivity and FieldsCompassActivity. Other callers probably exist elsewhere and still need a look. A Kotlin lambda passed to the overloaded failure method should still resolve cleanly, because the arities differ. Tests should pin down that success listeners run only when the task is not canceled and has no error, and that failure listeners get the error on the given executor.